The email sign-up dialog's listener and callback classes live outside its package, in the `unnamed` package. They need to reach the dialog's private state: its top container view, handler, show/hide keyboard runnables, result listener, loading dialog, session and host activity. They also need to trigger its private sign-up, show-terms and show-message behaviour. Today they have no way in, so they cannot work. The wanted outcome is that those outside classes can use this state and behaviour while the fields and methods stay private.

Today NPEmailSignUpDialog keeps its state and helpers private. That covers topContainer, handler, the two keyboard runnables, resultListener, progressDialog, session and activity, plus signUp, showTerms and showMessage. The classes that drive the dialog's keyboard handling and request callbacks sit in the `unnamed` package, which is why ShowSignUpViewRunnable is imported from there. They cannot touch any of that. The sibling email dialogs have the same gap: login, login check, reset password and reset success. Each of them is getting its own set of static accessors in the same pass.

I'll follow the same style here: public static methods that take the dialog instance and either return a field or call the private method. The other route would be to widen the fields and methods themselves. That would spread mutability across the class and change its public surface more than needed. Static pass-through accessors keep the instance API unchanged and match the sibling dialogs. I'll use readable names such as getTopContainer, getHandler, callSignUp and getHostActivity, not the single-letter forms some siblings carry.

The accessors return NPLoadingDialog for progressDialog, so the file needs that import. I should check that the field really is declared with that type, and that Handler, Activity and View are already imported. The listener classes in `unnamed` then have to be switched over to these accessors; I'll review each one.

A test should check three things. The accessors return the live instances, not copies. callSignUp, callShowTerms and callShowMessage reach the same private logic as the dialog's own paths. The keyboard runnables posted through getHandler still show and hide the keyboard as before.